The live tutor interactive popup can misbehave after an answer is shown. It schedules a delayed close of about two seconds, and that close still runs when the fragment is destroyed or the closing flow has already started another way. The closing flow can then run twice or run against a torn-down view. The sound player for the result effect is also never kept by the fragment, so later releases never stop it. I want the delayed close to happen at most once, never after teardown, and I want result sounds released properly.

Right now, after a result is shown, the fragment posts an anonymous lambda to binding.root with postDelayed and POPUP_HIDE_ANIMATION_DELAY_MS, and that lambda calls startClosingFlow. Nothing keeps a handle to it, so nothing can take it back. If the user dismisses early, or another path calls startClosingFlow, the posted close still fires afterwards and runs the overlay shrink and fade a second time. onDestroy cancels the popup animations and closeAnimator, but the pending post survives it. The sound code has a matching gap. It calls mediaPlayer?.release() on the field and then builds a new local MediaPlayer that shadows the field without ever being stored. So the release only ever acts on whatever the field already held, and a new player is never released by the next sound or by the fragment.

I'll keep the pending close as a Runnable field and add a small helper that removes it from binding.root and clears the field. I'll call that helper in three places: before scheduling a new close, at the start of startClosingFlow, and in onDestroy before binding goes away. I prefer removeCallbacks over a boolean "already closing" check because it stops the stale close from running at all, and it keeps the existing once-per-start guard on finishListener as it is. For the sound, I'll assign the new player to this.mediaPlayer right after creating it, so the release on the next play actually reaches it. Whether onDestroy also releases the field probably still needs a look.

Tests should check three things. The scheduled close runs startClosingFlow only once when the flow was already triggered. Nothing runs after onDestroy. Scheduling a close twice leaves only the latest one pending.